The bottom-bar tab fields in MainBinding2 carry names that no longer fit what the tabs are: championTabView, chatTabView, gameTabView and selfTabView. The fields should use the current names (contest, chat, home, self) so that code using the binding reads clearly and matches the tabs users see.

MainBinding2 exposes four public final ImageView fields for the bottom tabs, named championTabView, chatTabView, gameTabView and selfTabView. The constructor assigns them from parameters with the same names. The "champion" and "game" names probably reflect older tab labels. The tabs now represent contest and home, so callers read fields whose names point to the wrong screen.

I'll rename the fields to contestTab, chatTab, homeTab and selfTab. The mapping is champion→contest and game→home, and I'll keep it exactly so that no tab picks up another tab's view. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the constructor signature and argument order unchanged for whatever constructs the binding. This class is probably tied to view ids in a layout, and the ids may need the same rename. Every caller reading these fields has to move to the new names. The project still needs a look for listeners, badge logic and the view model. A compile pass over the callers will catch most of this. A quick check should confirm that each tab click still reaches the right screen.